Storage classes write to SharedPreferences through free helper calls that take the preferences object as their first argument, for example putBooleanPref(preferences, key, value). The wanted outcome is for every such write to read as a call on the preferences object itself. Storage code should use one consistent call style.

In ChangeableCoefficientStorage, the changeableTotalsAndOdds setter and setCoefficientStrategy each return early when the value is unchanged. Otherwise they persist the value through putBooleanPref(preferences, ...) or putStringPref(preferences, ..., value.name) and then update the state flow. The helpers probably exist as extensions on SharedPreferences already, since other code such as the push token storage calls preferences.putBooleanPref directly. That leaves two styles in the codebase. I'll switch these calls to receiver form. The key, the value and the order of persisting before updating the flow all stay as they are.

The same rewrite applies to the other storages that write preferences: the login, deposit, new-year, guide, flags, first-launch and promo-code storages, plus any other callers. The old function-style helpers probably need to go, or become extensions if they aren't already, and any remaining call sites have to be found so the build still compiles. Behaviour shouldn't change, so a test only has to check that setting each value writes the same key and value and still skips the write when the value is unchanged.